In XzghdwmcActivity, the error paths that show a message to the user create a ToastTool and store it in a local variable named dialog that is never read. This produces unused-variable warnings and clutters the code. The same cleanup applies to other activities, such as FpglListActivity. Showing the message must behave exactly as it does today.

In two places in XzghdwmcActivity, when the JSON response is not successful, the code constructs a ToastTool with the activity and the message and assigns it to a local dialog. One is the plain else branch. The other is the load-more branch, which also decrements numIndex and calls recyclerView.notifyMoreFinish(true). Nothing reads dialog afterward. The constructor probably shows the toast on its own, since the variable is the only reference and is never used. So the assignment does nothing at runtime and only triggers lint warnings.

The fix is to keep the constructor call as a bare statement and drop the variable. I'm not adding a static helper to ToastTool, because that would mean touching its API and every caller. FpglListActivity also stores its ToastTool in an unused local named toast, so the same bare call applies there too. Behaviour stays the same: the same messages show at the same points, and the ordering with numIndex and notifyMoreFinish is unchanged.